The archive show entity stores its contentType as text, but the value is really a numeric code. Today callers that read it back from the local database get a string and have to parse or compare it as text. They may also get null, which the rest of the app does not expect for this field. We want contentType held and persisted as a plain integer that is always present, so code can switch on it directly. This matters because the field drives how an archive item is shown.

Right now ArchivesShow declares contentType as a String, and the DAO matches that. The Properties entry at index 17 is typed String.class. The CREATE TABLE statement declares CONTENT_TYPE as a nullable TEXT column. Both bindValues overloads, one for DatabaseStatement and one for SQLiteStatement, bind it with bindString at position 18, and only when it is non-null. readEntity sets it to null when cursor.isNull(offset + 17) is true, and otherwise uses getString. So the type mismatch starts in the model: a numeric code kept as text. The DAO only mirrors that choice.

I am changing the model field, getter and setter to a primitive int. The DAO has to follow in every place that touches column 17. The property becomes int.class. The column becomes INTEGER NOT NULL, which is what greenDAO generates for a primitive. Binding becomes an unconditional bindLong of getContentType(), because a primitive cannot be null and no guard is left to write. Reading becomes a direct cursor.getInt(offset + 17). I could have used a boxed Integer with a nullable INTEGER column, keeping the null checks. But the point is that the field is always present and callers should not have to handle null, so the primitive with NOT NULL fits better.

There are edge cases. A database created with the old schema still has a TEXT column holding nullable strings. SQLite's type affinity lets getInt coerce numeric text. Non-numeric text or NULL would probably come back as 0 rather than fail, so 0 quietly becomes the meaning of "unknown". The NOT NULL constraint only applies to newly created tables. Existing installs need a schema version bump or a migration to drop and recreate the ARCHIVES_SHOW table. Otherwise the old column definition lingers. I still need to check how the open helper handles upgrades.

Other code also has to change. Every caller of getContentType or setContentType that passes or compares strings must now use ints. That includes any JSON parsing that fills ArchivesShow, which probably reads the value with a string getter today. The schema definition the DAO is generated from should be updated too, so that regenerating does not revert this. In the same pass I am moving ArchivesComment's id to a String key. JyUser.parseJSON is starting to declare JSONException, so its callers need checking as well.

A test should insert an ArchivesShow with a nonzero contentType and load it back by key. It should assert that the same int comes out. A second test should check that an entity whose contentType was never set round-trips as 0 without error. If possible, a third should open a table created with the old TEXT column, containing numeric strings, and confirm the read still yields the expected integers.